After a user gives feedback on a chat reply, the delayed handler hides the help controls on whatever row the captured view holder now shows. If the list scrolls or updates within that second, the help controls disappear from an unrelated message. Only the message that received the feedback should lose them.

Right now the feedback flow posts a one-second delayed runnable on the main looper. It dismisses the dialog, hides `helpGroup` on the captured holder, casting to `SparkChatReceiveItemViewHolder1` or `SparkChatReceiveItemViewHolder2`, and shows the thank-you toast. RecyclerView recycles holders, so within that second the same holder can be rebound to a different message. The hide then lands on the wrong row, and that row keeps the stale hidden state until it is bound again.

My fix is to check, when the runnable runs, that `data.getOrNull(holder.adapterPosition)` is identical (`===`) to the captured `itemData`, and to skip the hide if not. `getOrNull` covers a NO_POSITION of -1 or an out-of-range index after removal. Reference identity avoids matching a different but equal message. The dismiss and the toast still always run. I'm leaving aside whether the feedback state should live in the data model, since that reaches beyond this spot. A test should rebind the holder to another item before the delay ends and assert its helpGroup stays visible, and also cover the unchanged case where it hides.